The junk-file scan in CacheCleaner builds a find command that matches any name merely ending in "log", "cache", "tmp" and so on, with no dot before the ending. So files like "catalog", "blog" or "backlog" are flagged as junk and offered for deletion. Only names with a real extension such as ".log" or ".tmp" should match, in line with the in-app name filter.

The cleaner runs find under MainData.PUBLIC_LOCATION with a chain of -iname patterns such as "*log", "*logs", "*xlog", "*cache" and "*tmp". Since "*" can swallow everything, "*log" matches "catalog" and "*temp" matches "contemp". The only pattern that already needs a dot is "*.sys". The name filter used for the same categories is being tightened to require a literal dot before the extension. Leaving the shell command loose would mean the two disagree about what counts as junk, and users could lose real files.

I keep -iname rather than switching to -name, so case is still ignored, unlike the case-sensitive JunkNameFilter. I put a dot in front of each ending and update the comment to say the dot is now required as well. The ChaosCleaner command repeats the same pattern list, so it needs the same fix. A test should check that "a.log", "b.TMP" and "c.cache" match while "catalog", "blog" and "mytmp" do not.